The miles statement screen needs a summary from the profile: the miles balance, total miles, tier miles, tier sectors, tier status, award miles and the member id. The profile does not hold all of these figures today, so the statement cannot show them.

ProfileData already holds miles, totalMiles, tierName and memberId, and it has plain getters like the one that returns country. It has no place for tier miles, tier sectors or award miles, even though the server may send them. I add three String fields for those figures. I also add accessors named for what the statement reads: balance returns miles, tierStatus returns tierName, and userId returns memberId. That way the statement code does not need to know the profile's internal field names. Renaming the existing fields would touch every other caller, so I avoid it.

The new fields can be null when the server leaves them out, and the statement should tolerate that. ProfileData is Serializable and Parcelable. I still need to check whether its parcel writing and reading, and the mask-based copy in DetailStateReducer, should carry the new fields. If they do not, the fields are lost on a round trip. A test should pin down that each accessor returns its source field and that the three figures survive parcelling.